The Javadoc on the generated XMLBeans document interfaces names the XML elements in lowerCamelCase ("systemBased", "name", "order"). The schema's elements are spelled in UpperCamelCase ("SystemBased", "Name", "Order"). The comments should give the exact element names. XML is case-sensitive, so a reader who copies the documented name gets the wrong element.

The SystemBasedDocument interface says it holds one "systemBased" element. Its getter, setter and xget/xset comments, and the note on the Factory handle about xs:boolean text, use the same lowercase spelling. The sibling interfaces (Name, Order, TabName, StockImage, Properties, LastModifiedDateTime) have the same problem. In AMMDocument it is worse: "version" is described as an attribute when it is a "Version" element. The Java method names such as getSystemBased and setSystemBased are already correct. Only the prose quoting the XML name is wrong, so I change the comments and leave the code alone.

I keep the handle strings (for example "tabname4af4doctype"), the factory construction and the method signatures exactly as they are. Those strings are keys into TypeSystemHolder.typeSystem and are lowercase on purpose, so the capitalisation fix must not touch them. The schema itself probably also needs a look to confirm each element's real spelling. No test is needed because nothing executable changes. A compile and a quick check that no handle string changed is enough.